The self-updater is incomplete. Nothing reads the release feed (latest.json), so "check for updates" can never find a newer build, download it, or record a minimum-version policy. The minimum-version comparison is also broken: both version strings collapse to a single 0, so a mandatory update is never recognised. The Java download and install code and the app shell also need to reach the updater, its state and its HTTP client. Testers need to point the feed at another address through the `sysato.actualizari` system property. The goal is a working check, policy, download and install flow.

`UpdateManager` today holds the state flows, policy loading, the install step and SHA-256 hashing, but it has no code that fetches the feed. `LATEST_URL` is a fixed constant. In `loadPolicy`, both "0.5.0" and the saved `politica-minima` are split with an empty delimiter array. That yields one part holding the whole string, `toIntOrNull` turns it into 0, and the comparison is always equal. The minimum-version policy therefore never activates, whatever the saved value is. Splitting on '.' gives the part-by-part comparison the comment already describes.

For the feed I am adding a private `fetchLatest`. It runs on `Dispatchers.IO`, throws `IOException("HTTP " + code)` on an unsuccessful response, and maps the JSON fields into `UpdateInfo`. `UpdateInfo` is the Java `DownloadRequest` class, not a serializable Kotlin type, so I read the `JsonObject` field by field rather than declaring a serializer. The fields `versiune`, `cod`, `url` and `sha256` are required, and a missing one throws. `marime` defaults to 0, `codMinim` to 0, `tip` to "critica", and `note` may be null. Callers wrap the fetch in `runCatching`, so a malformed feed counts the same as no network.

On top of that I am adding two steps. `checkForUpdate` shows `Checking` unless the check is silent. On failure it goes back to `Idle` when silent, or to `Failed` with the Romanian "no internet" message otherwise. After a successful fetch it stores `ultima-verificare`. A version code of 5 or lower gives `UpToDate`. Anything higher gives `Available`, and it downloads right away unless `descarca-singur` is false; that setting defaults to true. `refreshUpdateInfo` keeps the release in `pendingUpdate`. It writes the four `politica-*` keys when `minVersionCode` is above 5, otherwise removes them, and then calls `loadPolicy`. How `launchUpdateCheck` and `fetchUpdateInfo` hand off to these two steps still needs a look.

The Java `FileDownloadTask` is moving from its own HTTP types to OkHttp. It reads `UpdateManager.instance` and `UpdateManager.scope.getValue()` as the client. I could give the Java task its own client, but one lazily created `OkHttpClient` shared with `fetchLatest` is simpler. Because Java reads the field as `scope`, the lazy client has to carry that name, even though it is unclear next to the `CoroutineScope` parameters. For Java and the shell I am adding `@JvmField` and `@JvmStatic` access points: aliases for the state and policy flows, and `checkStartedAt`, which `lastCheckMillis` now delegates to. I am also adding `resumeCheck`, `isSupported`, `setInstallMessage`, `isReadyToInstall`, `openStorePage`, and a public `computeSha256`. `launchUpdate` has no caller scope, so I am giving it a private `SupervisorJob` scope on `Dispatchers.Default`. With a supervisor job, one failed run does not cancel later ones. The file-level `DownloadTask` helper wraps `FileDownloadTask` kind 0 so that `downloadApk` can run it as a suspend block.

Edge cases to watch. The Play Store intent in `openStorePage` is wrapped in `runCatching`, so a device without a store handler does nothing. The feed address is read through a getter each time, so a property set at runtime takes effect on the next fetch. `runCatching` also swallows cancellation, which I should keep in mind. The other files that move to `UpdateState`, `UpdateInfo` and `UpdatePolicy` type aliases, and the `FormApi` request task, need to compile against these names.

Tests should pin several things down. `loadPolicy` must treat "0.6" as above "0.5.0" and "0.5" as equal to it. A feed with `cod` 5 must give `UpToDate`, and 6 must give `Available`. The download must be skipped when `descarca-singur` is false. A silent failure must give `Idle`, and a loud one must give `Failed` with the message. An HTTP error or a missing `sha256` must count as failure. `codMinim` above 5 must save the policy keys, and 5 or below must clear them.